On the game screen the right soft key does nothing, so there is no quick way to say a short chat line; it should open the quick chat prompt. A notice the server sends while the panel is open should also wait, be offered as an entry once the panel closes, and show when tapped. Both prompt dialogs and the chat panel must keep running while they show.

Today the game-screen branch of the update only checks the left soft key or a tap outside the stick zone, and then opens the menu. The right soft key falls through with no effect. `isShown` treats a panel as live only while it is active, while its template dialog is visible, or while it animates. So once a quick chat line is submitted and the panel's `chatInput` shows on its own, that panel probably stops being updated and painted. I add a right-soft branch that asks for a quick chat line. `openPrompt` relies on the panel's layout, so I first set `labelTable[0]` and `menuOptions` to the main tab labels and call `openMainMenu`, the way the menu key does. I do not make the panel active, so only the dialog appears.

I check the pending notice entry ahead of both soft keys, so that a tap or key on that entry is not also read as "open the menu". `isShown` also has to count a visible `chatInput`. Tests should cover three things: right soft brings up `quickChatPrompt` and the submitted line becomes the speech; the chat panel stays live; and tapping the pending entry shows the notice, after which FIRE drops the entry and the panel stays closed.